The location permission blocker screen no longer builds. The snackbar data class and the button model it uses now expect different parameter names: title, rightButton and leftIcon on the remind-me snackbar data, and button_size on Button. The GPS-disabled snackbar and the "Select location manually" button need to compile against these names again, with the same text, icon and styling as before.

The fragment still builds SnackBarHelper.RemindMeSnackBarData with titleData, ctaData and iconData. It also passes size to the Button it feeds into SnippetDataConverter.toButtonData. The constructors probably now use title, rightButton, leftIcon and button_size, so these named arguments no longer resolve. The fix is a rename of the argument labels only. The values stay the same: the "Gps is currently disabled" text at style 33, the solid "Enable Gps" button, the "e92b" icon, the UNDERLINE button type, BUTTON_SIZE_MEDIUM and the dashed underline. I could pass the arguments by position instead, but named arguments keep the long constructor readable and stay correct if the order changes.

The location permission callback builds the same data class with ctaData and iconProps, so it needs the same new names. There the call site also takes data and onClick instead of snackBarData and listener. I'll check whether any other callers still use the old names. A test should confirm the snackbar shows the expected title, button text and icon, and that tapping it still opens settings only when the fragment is attached to a live activity.